The view caches in IntegralOrderActivity and the other activities and fragments are declared as raw HashMap. Lookups therefore need explicit casts and manual Integer boxing, and the type gives no protection. Type the cache as mapping view ids to views so the code is cleaner and type-checked, with caching behaviour unchanged.

In IntegralOrderActivity, viewCache is a raw HashMap. findCachedView creates it lazily, casts the result of get back to View, and wraps the id with Integer.valueOf for both get and put. clearViewCache copies the field into a local before the null check and clear. None of this is wrong, but the raw type means the compiler cannot check what goes in or comes out, and the casts and boxing are noise. I'll declare the field as HashMap<Integer, View>, create it with the diamond form, and let autoboxing handle the int id. That removes the cast. In clearViewCache I'll check and clear the field directly.

Behaviour has to stay the same. A missing id still stores null, and a null entry is still treated as a miss and looked up again next time. The same pattern repeats in RegisterActivity, MyOrderActivity, MyLiveOrderActivity, CertifiedPhoneActivity, WinnerDialogActivity and CouponFragment, so I'll change them all together. Any outside code that reads viewCache as a raw map probably still compiles, but it's worth a check. A test should confirm that repeated lookups return the same cached view and that clearing empties the cache.